When a banking request fails, the app decides whether the session has expired by matching the response message against a "pending" status code. Session expiry should be recognized by its own session-ended code, so that a pending status does not log the user out and a real expiry is not missed.

In HomeFragment, both failure branches compare the result's message to the text of BankingRequests.pendingCode. On a match they call getApp().onSessionExpired(). In the first spot, a non-matching result falls through to showTransactions(). Using the pending constant as the expiry marker mixes two meanings. If the values differ, a pending status could probably end the session while the real session-ended message is ignored. The same check is copied across many fragments and adapters, so I am pointing every one at BankingRequests.sessionEndedCode. I am not adding a separate helper, because the swap changes only which constant the checks read. I keep the string comparison, since getMessage() returns text, and I keep the existing null guards as they are.

Every caller needs the same swap so that the app behaves the same on every screen. The comment in BillEntryFragment still says "pending code" and should be reworded. I still need to check what value sessionEndedCode carries against what the service sends. A test should show that a failed result carrying the session-ended code calls onSessionExpired(). It should also show that one carrying only the pending code does not, and in HomeFragment's first branch goes on to showTransactions().